The VideoEditorTest methods carry prefixes like job1_, job2_ and job5_. These tie each test to a numbered job in some planning list, and that list means nothing to someone reading the test report or the code. Other test classes are being cleaned of similar "Issue N" / "jobs N" references in their doc comments. The test names should describe only the behaviour they check, for example rendersFramesAndPlaysThem, so failures read clearly and the suite makes sense without outside context. The tests' behaviour and assertions should stay exactly as they are.

Every @Test in VideoEditorTest starts with a jobN_ prefix: job1_rendersFramesAndPlaysThem, job2_anotherThemeRendersIntoItsOwnFolder, job3_frameTileShowsOverPreviewAndFirstTileRemovesIt, job4_durationChangesEndTime, three job5_ save tests, and job6_addAndArrangeImagesGoBack. The part after the underscore already says what each test checks. The prefix only records which planning item the test came from. Several tests share job5_, which shows the numbers group work items and do not identify tests.

The fix is to drop the prefix and keep the descriptive rest of each name unchanged. I could rename to a fuller behaviour-style convention, but the existing suffixes already read as plain sentences. Keeping them makes the change mechanical and easy to review. This matches the doc-comment cleanup in FirstCreationPreviewTest and EditPhotoTest, where "Issue 7" and "Issue 5 jobs 3 and 4" are removed and the descriptions stay.

Edge cases: stripping job5_ from the three save tests gives saveWhileRenderingWithoutFrame, saveWithFrame and saveAfterThemeChangeWaitsForTheNewFrames, and these still don't collide. No name should collide with an existing helper in the class either. The class has helpers like open(), save(...), renderDone(), view(...), near(...) and behind(...), and none match the new names. JUnit 4 by default orders methods by a hash of their names rather than alphabetically, so the job numbers probably never set run order. I still need to check whether the class carries a @FixMethodOrder annotation that depended on the prefixes. If it does, dropping them could change execution order, and any shared state such as the gate latch would need a look. I should also search for any CI filter, script or documentation that refers to the old jobN_ names.

No test bodies change, so the assertions, the gate.countDown() sequencing and the executor setup stay as they are. To verify, I'll run the class and confirm the same number of tests runs and passes under the new names.